When a push-provisioning session is cancelled or fails, the returned ApiException carries raw status numbers: 13 for a cancel and -1 when the result code is RESULT_OK. Callers matching these against standard Play services status codes misread them. Both cases should report the matching standard codes.

When the session activity returns, the callback builds a PushProvisionResult with an ApiException. The cancel branch hard-codes status 13 with "Operation cancelled." The other branch passes resultCode through unchanged, except that when resultCode equals Activity.RESULT_OK it substitutes -1. That value is probably RESULT_OK's own value, so the substitution does nothing. A caller that compares getStatusCode() against the CommonStatusCodes names cannot reliably tell a user cancel from a generic error, and -1 is the SUCCESS_CACHE status code.

I will use CommonStatusCodes.CANCELED for the cancel branch and CommonStatusCodes.INTERNAL_ERROR for the RESULT_OK-but-error case, and keep the messages. Named constants tie the values to what callers already check against. I still need to confirm that their numeric values differ from 13 and -1, because any caller keyed on the old numbers would be affected. All other non-OK result codes still pass through as they are. Tests should assert the cancel status code, the INTERNAL_ERROR fallback, and that some other result code passes through unchanged.